The hashCode method in VpnConfigEntity uses meaningless local names like str, str2, str3, i2 and hashCode2. This makes the hash hard to read or check against equals. Give the locals descriptive names without changing the hash value it produces.

Today hashCode folds id, serverId and text with the factor 31. A null field contributes 0. The text hash is added last without a further multiply, as the existing comment notes. The logic is fine, but names like str2 and hashCode2 hide which field each step covers. That makes the method hard to match against equals or the field list. The sibling entities, VpnServerEntity and PremiumSubscriptionEntity, have the same pattern and get the same treatment, so the naming stays consistent across them.

I am renaming only. Each local takes its field's name, the running totals become hashUpToId and hashUpToServerId, and the accumulator for the last field becomes textHash. I am keeping the null checks, the order, the multipliers and the final addition exactly as they are, so the result is bit-for-bit identical. A test should pin concrete hash values for objects with every field null and with every field set, so any accidental change in the arithmetic shows up.